The loader cards in the compose components file have no body yet. Both the classic card and the themed card need a spinner with an optional message under it, and today neither has one. The themed card should also take its background from the theme's progress scheme surface instead of the flat progress colour, so that it matches the other themed surfaces. Wanted: classic loaders show the platform spinner and the message. Themed loaders show the themed progress ring and the message in the theme's primary text colour. Submit loaders should be sized a little larger than the others.

Right now ZCThemedLoaderCard reads LocalZCTheme.current and returns early when there is no theme. It picks a width of 300.dp for ZCLoaderType.SubmitLoader and 240.dp otherwise, with a fixed height of 178.dp. It colours the card with themeHolder.colors.progressColor.toColor(). The comment above that line already says the content drawn by ButtonContent must contrast with the card. The card bodies, though, are not defined here yet: nothing draws a spinner and the message inside the Surface. Outside a themed container, ZCLoaderView falls through to ZCLoaderCard, which needs a classic body too.

I'm adding two private composables next to the public ones. LoaderContent is for the classic card: a centred Column with 16.dp padding, ZCLoadingIndicator at 40.dp for submit loaders and 32.dp otherwise, then a 12.dp spacer and a 14.sp centred Text. ButtonContent is for the themed card: 20.dp padding, ZCProgressBar at 48.dp or 40.dp, a 16.dp gap, and the message coloured from themeHolder.colors.textColors.primaryText. Taking the ThemeHolder as a parameter fits better than re-reading LocalZCTheme inside the body. ZCThemedLoaderCard has already resolved it and returned when it was null, so the body never has to deal with a missing theme. That means importing ThemeHolder here. The size split mirrors the width split the card already makes for SubmitLoader, so the larger card also gets a larger indicator.

For the background, I'm moving from colors.progressColor to schemes.progress.surface, wrapped in Color(...). The comment tying the content's contrast to the background still says the background is the theme's progressColor, so it no longer matches the new colour. What I still need to check is whether primaryText actually reads well on the progress surface in every theme. If it doesn't, a text colour from the progress scheme would be the better choice. I could keep progressColor and only add the bodies, but the scheme surface is probably what the other themed components now use, and keeping the two consistent is worth it.

On edge cases: a null or empty message should give only the indicator, with no spacer, so the column stays centred and doesn't get a stray gap. Both bodies use the same isNullOrEmpty check. Very long messages wrap inside the fixed card size, and I should check they don't overflow the 178.dp height at the larger padding.

The callers need a look: ZCLoaderCard and ZCThemedLoaderCard should call LoaderContent and ButtonContent with the matching arguments. The ZCProgressBar and ZCLoadingIndicator signatures should take a Modifier as used. A test, or a screenshot check, should pin down that a submit loader gets the larger indicator, and that a null message draws no text. It should also check that the themed card's background equals the progress scheme surface and that the message uses primaryText.